The backup list adapter is hard to read because its names don't say what they hold. Two doc comments refer to methods as "K" and "z", which match nothing a reader can find. The catch variable is called illegalArgumentException although it catches any Exception. The second parameter of onCreateViewHolder is named actionEvent, the displayed title is called metaData, and the dialog listeners are wrap and wrap2. Please give these clear names and fix the comments. Nothing about how backups are listed, shared or restored should change.

The adapter works as it should. onCreateViewHolder captures the view context and the application context. The bind step takes a file name from backupFiles, strips every ".json" from it with replace(), puts the result in titleView, and hooks a BackupItemClickListener to the options button with the full file name. Sharing is wrapped in a catch that formats an error message through MessageFormat. Clicking an item builds an AlertDialog on the view context with a restore button and a cancel button. After show(), each listener wrapper gets clearOnDetach on the dialog. The problem is only in the names and comments around this flow.

Several names mislead. The field comments say both contexts are set "in K", and that "z calls size()" on backupFiles. Neither name matches a method here. The methods meant are onCreateViewHolder and getItemCount, so I'll name them directly. The local metaData is the visible title, not metadata. The catch parameter named illegalArgumentException suggests a narrow catch when the clause takes any Exception. actionEvent in onCreateViewHolder is the RecyclerView view type. In BackupItemClickListener the constructor takes str and copies it into fileName. In onClick, wrap and wrap2 give no clue which one is the restore handler and which one is the cancel handler. A reader has to trace each one back to its setButton call.

I'll rename only locals, parameters and comments. The catch type stays Exception. Narrowing it to IllegalArgumentException would change behaviour, because other failures from startActivity or the share setup would no longer show the error message. So the variable becomes a plain e. The public fields viewContext, appContext and backupFiles, and the public fileName and adapter fields on the listener, keep their names. Other code probably reads them, and renaming them would spread past this file for no gain in clarity. The constructor parameter becomes fileName, which shadows the field, but the assignment already goes through this.fileName, so it stays correct.

In onClick I have to keep the order of the clearOnDetach calls. The comment says the wrappers get the dialog after show(), dismiss first, then restore. So cancelListener.clearOnDetach must still come before restoreListener.clearOnDetach. It's easy to swap them by accident while renaming, so I'll check that against the comment. The replace() behaviour also stays exactly as it is. The comment that "a.json.json" shows as "a" describes what the code does today, and this cleanup is not the place to change it.

The same kind of renaming is going on in neighbouring classes: a reading-time flag that shared a name with a local, date and date2 in a deleted-link query, a colour local named x. This file just needs to stay consistent with that. Nothing outside this adapter calls the renamed locals or parameters, so no callers need updates. The Javadoc for backupFiles should still warn that it must be set before the list is shown, because getItemCount throws on null.

Since this is a pure rename, a test should confirm that nothing visible moved. Binding "home_bookmarks.json" still shows "home_bookmarks", and "a.json.json" still shows "a". The options listener still gets the full file name with its suffix. The restore dialog still has the restore title, the formatted message, the positive restore button and the neutral cancel button. A failing share still shows the formatted error message. The code should also compile with no new shadowing warnings beyond the intended fileName parameter.